The photo-upload tests do not all exercise the same path. The store-logo test takes a real photo: it writes an image to where the camera would save it, lets CutActivity cut it, and hands the cut result back. The banner and avatar tests skip the camera and the cut screen. They put a bitmap straight onto the application object and fake an empty result. Because of that, a break in the take-photo-then-cut flow on those screens would go unnoticed. Every screen that uploads a picture should be tested through the real camera-and-cut path, and that path should be written once.

The store-logo test in StoreTest already drives the full flow. It clicks item 0 ("拍照") in the latest PictureSelectDialog and takes the camera intent. It writes a 64×64 JPEG to FileUtil.getAppDownloadPath plus PictureSelectDialog.TAKE_PIC_FILE_NAME and returns RESULT_OK for the camera. Then it starts CutActivity with the next intent, clicks R.id.action_cut, asserts the cut activity is finishing, and feeds its result intent back to the caller. The banner test and the ToolTest avatar test do something else. They call AppContext.setBitmap with a made-up bitmap and send back an empty Intent that claims to come from CutActivity. That ties the tests to how the app stores its state and never runs the cutting code.

I'm moving this sequence into the shared ShopTest base class as a protected static helper that takes the host Activity. Both StoreTest and ToolTest extend ShopTest, so it is the natural home. The helper relies on nextIntent, start and clickMenu, which these tests already call through the base class. It can't depend on JUnit's assertTrue unless the base class imports it. A plain AssertionError when the cut activity isn't finishing keeps it free of that import and still fails the test clearly. The helper throws Exception because of the file write. Callers such as aNewBannerReachesTheServer need throws Exception, and the imports that become unused in both test classes (Bitmap, AppContext, CutActivity, FileUtil and the rest) get dropped.

One thing still needs a look: whether the banner screen opens a PictureSelectDialog at all, or starts the camera some other way. The helper assumes the latest alert dialog is the picture selector. Each converted test should still prove the upload reached the server, through the existing waitFor checks on the server logo and the locally cached value.